Each time home starts, the wifi mic manager builds a new UDP server, but the previous one is never shut down. Its control and PCM socket threads stay alive and keep holding their sockets. Re-initialising should fully close the old server, so only one server runs at a time.

UdpSocketThread has a `stopped` flag and a `socket` field, but nothing outside the thread can end it. The receive loop probably sits blocked in `socket.receive`, so flipping a flag alone would never be noticed. The flag is also a plain boolean, so a write from another thread might not be seen. I'll make `stopped` volatile and add a `close()` that sets it and then closes the socket. The blocked receive then throws and the loop can exit. I read `socket` into a local once so a concurrent change can't null it between the check and the close. I still need to confirm that the loop treats the resulting exception as a stop when `stopped` is true, and doesn't just log it and spin.

Above this, MicUdpServer needs a release that closes its control thread and asks UdpPcmServer to release too. That means stopping, closing the PCM socket and freeing the AudioTrack. MicWifiManager.init should call that release on the previous instance before building a new one. The test should call init twice and show that both socket threads from the first call die within a short deadline.